The method behind the ENTER key is called isAlphaLocked, so it reads as a query about alpha-lock state. It actually evaluates or completes input and can switch screens. The name should say what ENTER does, so readers and the keyboard mappers stop misreading it.

Today every mapper's NORMAL command for the ENTER key returns the key handler's isAlphaLocked(). In the TI-84 keyboard that method handles list results and the equation and graph screens first, and only then may start an evaluation. The controller override also jumps to the home screen on a TI-36 operation-variable screen. Nothing about it checks alpha lock, so the name is simply wrong, and comments like "switches to the home screen as a side effect before reporting the lock" prop up the misreading. The cause is naming, not behaviour, so I am renaming rather than splitting the logic out into a separate method.

The rename has to reach every user together. That covers the BaseKeyHandler interface declaration, which keeps @HelpTopicRef, and the Ti84Keyboard implementation with its annotation. It also covers the overrides in Ti84KeyHandler and Ti84KeyboardController, including the internal calls after recalling the last entry and after inserting a variable's tokens. The ENTER bindings in each mapper need the new name too, and their comments should name the new method. A test should check that ENTER's NORMAL command still returns the same values in each screen context, including the TI-36 operation-variable case that shows HOME and returns true.